On the VIP screen, the scrollable offer content should stay exactly as tall as its scroll view. It should also do so after the scroll view changes height, for example when it shrinks. Today the content keeps an outdated height, so the layout and scrolling can come out wrong.

In `_ScrollFixView`, the parent's layout-change listener only stores `bottom - top` in `measuredParentHeight`. Nothing triggers a fresh measure when that value changes. On every measure, `onMeasure` also overwrites the stored value with `(parent as View).measuredHeight`, and that can be stale or zero at that point. So when the scroll view shrinks, the forced EXACTLY height is still built from the old parent height, and the fix view stays too tall. My plan is to let the listener own the value. When the height it sees differs from the stored one, it records the new height and posts `requestLayout()`. Posting, rather than calling it inline, avoids requesting layout while a layout pass is still running. In `onMeasure`, the offered `MeasureSpec` size is then used only as a fallback while nothing has been recorded yet (the stored value is 0).

The VIP screen test should cover this. With three offers shown, I shrink the parent of `_kuxun_iab_div_scroll_fix` by 100 px, idle the main looper, and assert that the fix view's height equals the scroll view's new height.